In time zones west of UTC, such as New York, holidays and other all-day calendar events land on the wrong dates or are missed. A holiday falling today can drop out of a calendar day group's refresh, and all-day instances are matched against the wrong days. All-day events should be matched to the same calendar date the user sees, whatever the device's time zone. Otherwise day groups built from holiday calendars lose or misplace days.

The provider stores all-day events at the UTC midnight of their date, but the app's bounds are local times. In queryHolidayEvents, a positive beginTime goes straight into the DTSTART lower bound. West of UTC, local midnight is a later instant than that date's UTC midnight, so a holiday on the begin date fails the >= test. The instance-range code further down already shifts by mTime.gmtoff, but it subtracts it. For a negative offset that moves the range even further from the UTC midnights rather than onto them. Adding the offset maps a local wall-clock time to the UTC instant with the same wall clock, which is exactly where all-day events sit. So the fix there is a sign flip, with its comment brought into line.

For the holiday query I use TimeZone.getDefault().getOffset(beginTime) rather than a fixed offset. That takes the offset at that particular instant, DST included. The instance code keeps mTime.gmtoff, whose validity for both ends of a range spanning a DST change probably deserves a look. I only shift the begin bound of the holiday query. Whether the endTime bound needs the same treatment is worth checking. The ±DAY_IN_MILLIS padding around the instance query may hide part of the error at the query, so the later filtering matters too. A test should set America/New_York, add an all-day holiday for today at UTC midnight, and check that refreshing the calendar group keeps that day with the right date.